The editor dialog tests leave the Spine side of the editor almost untested. No project in the suite has a skeleton, so nothing opens the track dialog of a Spine actor. The asset-build test also ends with a debug print of the top dialog instead of checking it. I want the build result dialog checked for the exported binary's name, and a look at the Resources list afterwards. I also want a test that gives an actor a Spine component, registers the track-configuring action, runs it and adds a track. These screens are easy to break without anyone noticing.

Today the suite's class setup starts an EditorSession, makes a project named "dialogs", writes a single texture, wall.png, into the textures folder, creates "scene1" and installs UserInput. There is no skeleton asset at all, so any step that needs an animation list has nothing to show. The asset-build test clicks "Build assets" in the AssetBuilderDialog and checks that the binary exists under the export directory. It then only prints whatever Dialog is on top, which proves nothing about what the user sees.

For Spine I need a skeleton in the project before scenes are made. I'll create one named "hero" with two animations, "idle" and "jump", using the project's file helpers on the GL thread. Writing the files is not enough, though. The project holder has to reopen the workspace folder so the loader picks the skeleton up. After that I wait for loading and reassign the project field from ProjectManager.project, because the reopened project is probably a fresh object. The static field would otherwise point at the stale one. Only after this do I create the scene, so it belongs to the reloaded project.

In the build test I replace the print with an assertion. The top Dialog must contain a label reading the binary's name prefixed with the ORANGE colour markup, which is how the result names the file. Two ESCAPE presses, each followed by a settle, should close the result dialog and the builder. Then I open Tools, Resources and grab the AssetListDialog. For now I only print its list items, because I want to see the entry format before I assert on it, and then I escape out.

The new test places an actor at 700,700. It picks ComponentSpine in the properties panel's select box and presses "Add component". Then it clicks "settings" to reach the ActionEditorDialog. There the first list chooses the "Spine" category, the second chooses ClippedActionSpineConfigureTracks, and "+ Register action" registers it. I read the action back from mExplosionSaveable.set.mRegisteredActions and select its node in the dialog's Tree by value. Clicking the node's actor mirrors a real user better than calling a select method would. "RUN" should then bring up a SpineTrackDialog.

In that dialog I pick the second item of the animation SelectBox and press "ADD". Taking index 1 assumes the box lists the skeleton's two animations in some fixed order, possibly with a leading entry. That still needs checking, so for now I print the action serialized with the application's gson to see what a track records. The later assertion should pin the chosen animation's name in the stored track.

I also add a small helper that finds a Slider by its label text. It looks up the label, takes its parent row and returns the child two places after the label, assuming that row layout holds. The settings dialogs lay a slider out next to its caption, and I expect tests on them to follow. The imports for Animation, the track action and ProjectFiles come with this. If the reopen or the skeleton helper behaves differently, both tests fail early in setup, which at least makes the cause obvious.